Library classes such as the table, file and settings libraries and the SSL socket factory each reach for a different helper class to decode their embedded string constants. Some use a cipher-named class and others use a constants class. That makes it hard to tell where string decoding lives, and any fix to it has to be hunted down in several places. I want one shared decoder that all of these classes use. Every decoded value must stay exactly as it is today: namespaces, method names, log messages, error texts and property keys.

Right now TableLibrary3 resolves all its literals through StringCipher.decode and StringCipher.decodeWithOffset. That covers the two static text fields, the single entry in methodNames, the log calls around the table validation, the LuaError thrown with code 202 when params[0] is nil or not a LuaTable, and the namespace returned by getNameSpace. FileLibrary3 and SettingsLibrary2 follow the same pattern. SslSocketFactory instead goes through AndroidConstants2.decodeString and decodeStringKeyed for its log tag, its asset file names and its trust-mode property values. The decoding concern is split across two unrelated class names, and neither name says clearly that it is the one decoder.

My plan is to point every call site at a single decoder class and keep the arguments untouched. The empty first argument, the key characters and the offset casts all stay exactly as they are. I considered leaving StringCipher as a thin delegate so that only some files move. That would keep two names for the same job, which is the confusion I am trying to remove, so I am moving the callers instead. I will not try to read or reinterpret any of the encoded arguments. They carry over verbatim, and that is what keeps the runtime strings identical.

The places where order and timing matter are the static initializers. primaryText, secondaryText and methodNames are computed when the class loads, so the new decoder has to be loadable without depending on the classes it replaces. The validation branch still checks params[0] == LuaNil.nil or that it is not a LuaTable. It should still throw LuaError with 202, and the ArrayHelper.resetPosition call on ScriptBridge.toStringArray(params[0]) stays as it is. The remaining call sites in other libraries also need to switch. After that I need to check whether StringCipher and the decoding parts of AndroidConstants2 still have any users, probably with a project-wide search, before removing or trimming them.

A test should pin the decoded outputs, not the mechanism. For each touched library, getNameSpace and the method-name list should return the same strings as before. Passing a nil or non-table argument to TableLibrary3.execute with index 0 should produce a LuaError with code 202 and unchanged message text. For SslSocketFactory, the property key and the three trust-mode values should still map to MODE_DEFAULT, MODE_SYSTEM and MODE_ALLOW_ALL.